Each Robolectric test that starts the app repeats its own setup for WorkManager and Picasso's content provider, and these copies have drifted apart. None of them points the vehicle-info service at the local replacement server on port 8089. Every start-up test should get the same, complete setup from one place, so that screens and workers reach the stub backend and not a real one.

In StatusTabTest's start(), I create a BackendServer on 8089 and then do the setup inline. I take the application from RuntimeEnvironment, initialize WorkManager with a default Configuration if it isn't initialized yet, and register PicassoProvider under the "com.torvatec.connride.com.squareup.picasso" authority. Robolectric doesn't merge library manifests, so neither WorkManager's initializer nor Picasso's provider runs on its own. The other tests copy this setup with small differences: MoreTabTest uses try/catch around getInstance, BackupRestoreTest initializes without checking, and TabScreens skips Picasso. None of them sets the vehicle base URL.

I'll move all of this into a shared setUpStart() next to resetApp(). It also writes vehicle_base_url to the "backend" shared preferences. Here that means importing setUpStart, dropping the three imports it no longer needs, and keeping the BackendServer lifecycle in the test. A test should confirm that StatusTabTest's weather card still loads against the stub server.